The mine screen still uses a local download task type and a local status wrapper. The rest of the download code is moving to the OkDownload library's own types. The mine screen should read download status straight from the library so it stays consistent with the other download screens and keeps compiling.

Right now MineFragment imports DownloadTask from app.download2 and asks common.DownloadStatusUtil for a StatusUtil.Status. It then checks that status against RUNNING to show the downloading animation and tips. DownLoadUtil now builds tasks with com.liulishuo.okdownload.DownloadTask.Builder. The download adapters are dropping their own status helpers in favour of StatusUtil. So the task this fragment gets is probably the library type, and the wrapper is just an extra hop. I'll change the import to the OkDownload DownloadTask, call StatusUtil.getStatus(task) directly, and remove the DownloadStatusUtil import.

I'm choosing this over keeping the wrapper because the enum it returns is already StatusUtil.Status. Calling the library directly means one fewer helper to keep in step. The null-task early return and the RUNNING branch logic stay as they are. I still need to check whether any other caller uses common.DownloadStatusUtil before deleting it. A check should confirm that the animation and tips show only when the status is RUNNING.